The composable that lays out the OCR paragraph list talks to the Compose runtime through unclear short names: one-letter methods and fields on the composer, and a bare type for the composition local map. Reading or changing the group, node and remember logic means guessing what each call does, and a mismatch is easy to miss. I want this file, like its neighbours, to use the runtime's own readable names for the composer, its implementation, the local map and every call made on them. Rendering, click handling, selection and skipping must behave exactly as they do now.

Right now `ParagraphListContent.invoke` takes its composer as `K.Composer`, casts it to `K.ComposerImpl`, and drives everything through unclear members. `x()` decides whether to skip, `K()` skips to the group end, the field `P` is the key hash, and `m()` returns a `t0_2` local map. `U()` opens the node, field `O` picks between `l(nodeFactory)` and `d0()`, `G()` reads the remembered value, and `a0` writes it. `Q(key)` opens groups, `p(false)` closes them and `p(true)` closes the node. `f` and `d` are change checks, and `Composer.Companion.b` is the empty sentinel. The logic is sound. The problem is that nobody can tell that from the names.

The mapping I'm applying is the one I'm using across the other composable lambdas. The types become `androidx.compose.runtime.Composer`, `ComposerImpl` and `CompositionLocalMap`. The calls become `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `changed` and `Composer.Companion.getEmpty()`. I'm deliberately not restructuring anything. Folding the hand-written node setup into a `Column` call, or replacing the manual remember block with a `remember` helper, would read better. But it would change the group structure and keys, and I want this to be a pure rename that can be checked call by call. `K.d_2.R`, `B.s_2.v`, and the `W.`, `s.` and `v0.` helpers stay as they are.

Two spots need care. The first is the change check on the index. `d(index)` was an int-specific check and `f(clickHandler)` an object check. Both become `changed`, so I have to make sure `changed(index)` resolves to the int overload and does not box into the object one. The intent is the same either way, but I want the same call. The second is the closing calls. `p(false)` and `p(true)` look alike but mean different things. Every replace group opened with key -1681334289, -1681329295 or 1710944353 must end with `endReplaceGroup`. The single `p(true)` after the trailing spacer must become `endNode`, pairing with `startReusableNode`. Getting one of those wrong would corrupt the slot table at runtime, not at compile time.

Behaviour at the edges has to stay put. An empty paragraph list still emits the column and the element after the loop. A null `onClick` still leaves every item with a null action. A new `ParagraphClickAction` is built only when the handler or index is flagged changed, or when the stored value is the empty sentinel. A null `selectedIndex` selects nothing. The skip branch still runs only when the low two flag bits equal 2 and the composer reports it can skip. The key hash is still written only when inserting, or when the remembered value no longer equals the compound key hash.

Other code needs the same treatment. The other composable lambdas are moving to the same names, so the mapping must be identical everywhere. I also still need to confirm that the runtime classes expose each of these members with matching signatures. The comments in this method still say `Q(...)`, `p(false)` and `Composer.Companion.b`. They will read oddly next to the new names and probably want a follow-up pass, but I'm keeping this step to the code.

For testing, compiling proves the names resolve but not that the pairing is right. A composition test should render the list with zero, one and several paragraphs and check that each item appears with the expected selection. It should click an item and confirm the handler receives that item's index. Then it should recompose with the same handler and index and check that the remembered action is reused, and that swapping the handler or shifting an index gives a new one. It should also force a skipped recomposition to make sure the group and node bookkeeping stays balanced.